ThirdPartyPurchaseViewBehavior builds its card payment method by passing long rows of positional nulls to the PaymentMethodData constructor and to the payment method model. These calls are hard to read, easy to get wrong when a parameter moves, and out of step with how other code now builds these objects. They should use the current constructor signatures and behave exactly as before.

Right now the PaymentMethodData is built from 33 positional arguments. Only cardLastNumber, cardName and cardExpiryDate carry data, and the rest are nulls, two false flags and an empty string. The outer model call that wraps it then appends 22 more trailing nulls after paymentMethodData. Related code (PaymentMethodModel, FineDetailsParser, the Google Pay order confirm) now uses parameter names such as maskedPANNumber, cardType and cls, so I can match those names here. The comment says the other arguments are fixed defaults, so named arguments fit the intent. I'll pass maskedPANNumber, cardType, isAutoRechargeable = false, isDeletable = false and expiryDate, and drop the trailing nulls on the wrapping call. This only works if the omitted parameters default to null.

One thing still needs a look. The old call passed "" in one slot, and my named call leaves that slot to its default, which is probably null. I need to check what that parameter defaults to. For the outer model I keep the leading arguments (BANK_CARD and the others up to the fourth one, true, then null and "") positional and end at paymentMethodData. That relies on the remaining parameters having null defaults, which I still need to confirm. A test should build the model from sample card values and assert that maskedPANNumber, cardType, expiryDate and the two false flags come out as before.